When the version changer hits a pom.xml it cannot parse, it skips the file silently, and the version bump looks successful. A broken pom should instead make the run fail with an error that names the file's absolute path, so the problem gets noticed and fixed.

In PomVersionChanger the catch block around parsing a file only closes the input stream. The exception is swallowed, so a malformed pom such as one holding just "<project>" gets skipped without notice. The comment there also admits that the stream is closed only on error, which means it stays open after a successful parse. I'll rethrow as a RuntimeException whose message is "Unable to change file : " plus the file's absolute path, and keep the original exception as the cause. Closing the stream moves into a finally block so it happens on both paths.

Logging a warning and carrying on would still leave a half-updated tree, so failing is the better choice. The test writes a broken module/pom.xml under the temp root and runs execute with a 1.0.0 to 1.1.0 change. It calls fail if nothing is thrown, and it asserts that the RuntimeException message contains the broken file's absolute path.